Episode rows in the series episodes list use their own layout. That layout duplicates the generic content row used elsewhere, so the two can look different and need separate upkeep. Episode rows should reuse the shared content item layout so the list looks consistent.

Right now SeriesEpisodesAdapter inflates R.layout.item_series_episode in onCreateViewHolder, and its ViewHolder binds the name TextView through R.id.tv_episode_name. The episode row is just a name, which is what the generic content row already shows. So I switch the inflation to R.layout.item_content and look up R.id.tv_content_name instead. Both have to change together. If the old id stays while the new layout is inflated, findViewById returns null and binding the name crashes.

I'm not restyling the dedicated episode layout to match, because that keeps two layouts in sync by hand. I still need to confirm that item_content contains tv_content_name as a TextView. I also need to check whether item_series_episode is referenced anywhere else and can be deleted. A test, or a quick run, should show that every episode row displays its name and that scrolling the list does not hit a null view.